The "register now" button on the profile screen opens the old registration screen. Account sign-up is now meant to go through the create-new-account flow, so this entry point should open that screen. Otherwise profile users reach an outdated sign-up path that differs from the rest of the app.

In ProfileAdapter, the register-now click handler records the PROFILE_BUTTON_REGISTER_NOW analytics event with the ratings count. It then builds an Intent to RegisterActivity and puts a "from" extra holding the host activity's simple class name. The fix is to point this Intent at CreateNewAccountActivity and swap the import to match. I keep the analytics call, the "from" extra and the rest of the launch unchanged. Editing RegisterActivity itself, or making it forward to the new screen, would add an extra hop and would leave the old class in use, so changing the target here is the cleaner choice.

What I still need to check is whether CreateNewAccountActivity reads a "from" extra the way the comment says the register screen does. If it ignores it or uses a different key, the origin tracking stops working without any error. I also need to confirm the activity is declared in the manifest. Other places that launch RegisterActivity probably need the same change, but this file only has this one. A test should tap the button and assert that the launched Intent targets CreateNewAccountActivity and still carries the "from" extra.